The single-row adapter in app.table is untyped today. Its holder and its item are plain RecyclerView.ViewHolder and Any, so every caller has to cast inside its bind callback, and a wrong item type only shows up as a cast failure at runtime. I want callers to say which holder type and item type they use, so the compiler checks them. The adapter should still show exactly one row.

Right now SingleItemAdapter takes a createViewHolder lambda that returns RecyclerView.ViewHolder and a bindViewHolder lambda that gets (RecyclerView.ViewHolder, Any). It stores fullScreenItem as a lateinit Any, and updateFullScreenItem takes Any. Each call site therefore has to downcast both the holder and the item. I'll make the class generic over VH : RecyclerView.ViewHolder and T : Any and extend RecyclerView.Adapter<VH>. onCreateViewHolder then returns VH directly, and onBindViewHolder passes a typed holder and the item. The bound T : Any matters because lateinit cannot be used with a nullable type. I'm also renaming the bind lambda to bindFullScreenViewHolder so it matches fullScreenItem and updateFullScreenItem, and adding a class doc.

Every caller that constructs this adapter or calls updateFullScreenItem still needs a look. They probably need type arguments or inferable lambda types, the renamed named argument, and their casts removed. The existing caveat stays: binding before the first updateFullScreenItem throws on the lateinit read, and getItemCount stays 1. A test should bind after an update and check the typed item reaches the typed holder. It should also check that an update calls notifyItemChanged(0).